When a friend is deleted, the friend lists keep showing that friend. This affects the friends tab, its family page and the contacts page reached from messages. The row stays visible and the friend count does not change, even after the user returns to the list. A failed friend-list request is also silent: the user gets no sign that anything went wrong. After a deletion, every list should drop the friend and show the correct count. A failed request should tell the user so.

Today `upList` in ChatFriendsFragment subscribes to `UniteUpdateDataModel` with `ThreadMode.ASYNC`. On "更新好友" it clears `map` and `list` and removes the sticky event. That clearing happens on a background thread while the RecyclerView adapter reads the same list on the main thread. Nothing tells the adapter about the change, so the stale row stays on screen. The next fetch probably rebuilds from an empty map and has no deleted friend to add back. The list then stays wrong, or can trip an inconsistency when the adapter reads a list that was mutated under it.

I'm moving the subscriber to `ThreadMode.MAIN` and calling `adapter.notifyDataSetChanged()` right after the clear. I guard on `adapter != null` rather than `list != null`, because the fragment returns a bare layout with no adapter when nobody is signed in. Unregistration also moves from onDestroy to onDestroyView, so it pairs with `register` in onCreateView. A fragment whose view is torn down and recreated would otherwise register twice, which EventBus rejects, and it would keep receiving events against a dead binding. The comment near `register` needs updating to match. The failed friend-list fetch gets a "请求错误" toast in `onError`. ChatFriendListFragment and MainFriendListFragment share the same pattern and need the same fix.

The test should log in with a single friend and show the tab, the family page and ChatFriendsFragment, each with one row. It then deletes the friend through the profile and settings screens and pauses and resumes the host. Each page should then show "0个好友" and have zero RecyclerView children.